The Feeding India cart tests only ever exercise the preselected ₹250 amount. Nothing checks which amount options the list actually offers or what happens when a user taps a different one. As a result, a regression where tapping an amount no longer updates the cart button, or where the paid amount ignores the user's choice, would go unnoticed. The tests should confirm the first two options are ₹100 and ₹250. They should also confirm that choosing ₹100 carries through to the cart button amount and to the thank-you message shown after payment.

Right now the spacing test waits for the amount list to have children and then checks only the item decoration offsets against `sushi_spacing_base`. The text of the options is never looked at. The checkout test asserts that the cart button starts at 250.0 and shows the "Only Indian citizens can donate" error with the button disabled. It then taps donate, pays through `MembershipEndpoints.pay`, and expects the thank-you text to mention ₹250. So the whole flow runs on the default selection, and the selection handler on the amount items is never exercised.

In the spacing test I'll assert the first two item texts via `AppTestKit.texts(list).take(2)`. That way the test fails if the option order or labels change. I'm using `take(2)` rather than the full list so the test doesn't depend on how many options exist beyond those. In the checkout test, after the default-state assertions, I'll click the first child of `recycler_view` and assert the button amount becomes 100.0. The thank-you expectation then changes to ₹100, which proves the tapped amount flows all the way to the order and the confirmation text rather than the default sticking. The click happens while the button is disabled for the citizenship error, so this also pins down that amount selection still updates the data in that state. I'm relying on child 0 being the ₹100 item, and the spacing test's text check covers that assumption.